The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the target type. The casts are redundant noise and trigger warnings. They should go, and binding behaviour must stay exactly the same.

Each bind method, such as FavoriteFontListBinding.bind, looks up a child by ID. It casts the result to the local's type, for example LinearLayout for empty and RecyclerView for fontList, and then throws a NullPointerException naming the resource if the view is missing. findChildViewById is probably generic and infers its return type from the assignment, so the explicit casts add nothing. I will drop them and keep the declared types, the null checks and the message text as they are. The same pattern shows up in FontAllListBinding, FontTrendingListBinding, FavoriteFontEmptyBinding, FeatureItemBinding, KeyboardSettingBinding and probably other binding classes, so I will apply the change across all of them.

Removing the cast does not remove the runtime type check. The compiler still inserts a checkcast at the generic assignment, so a layout whose view class doesn't match still fails with ClassCastException. That keeps the existing comments about cast mismatches accurate. A test should confirm two things: a matching layout binds every field, and a missing ID still throws the same NullPointerException message.